The resource helpers for app-level lookups have names like getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about what sets them apart from the ordinary getters, so callers have to guess which one to use. I want these helpers given names that say they read from the application's resources. The action bar, activities, fragments and adapters that call them should use the clearer names. Behaviour must not change: the same colours, strings and pixel sizes should come back.

Today ActionBar reads its icon size and padding through ResourceUtils.getDimensionPixelSize2. It reads text labels through getString2, and tab colours through getColor2. The suffix is the only thing that marks these as app-context lookups. Beside the ordinary getters the names read like accidental duplicates. That invites callers to pick the wrong one or to add a third variant. The fix I'm going for is a rename to getAppColor, getAppString and getAppDimensionPixelSize. That reads naturally at call sites such as the grayscale check in the tab colour setup, where R.color.foreground and R.color.normal are fetched.

I prefer a straight rename over keeping the old methods as deprecated aliases. The "2" names would otherwise live on and keep being copied. The call sites are simple one-to-one substitutions with identical arguments, so a full sweep is cheap. Beyond ActionBar, the sweep reaches MinesweeperActivity (sheet height and tab colours), HomeUserFragment (bar height, toolbar colours, theme colours), and the adapters in CareerPuzzleLocalActivity and NonoReplayLocalActivity. It probably reaches further files that still need a look. Several of these calls sit in field initialisers of adapters and listeners, so the renamed methods have to be static and callable before any view exists, as the old ones are. Every remaining use of the old names must go, or the build breaks. A project-wide search settles that.

No logic changes, so the main check is that the project compiles and that resolved values stay the same. A small test could compare getAppColor(R.color.white) and getAppDimensionPixelSize(R.dimen.action_bar_height) against the application context's own resources. That keeps the naming and the app-context behaviour tied together.